The OCR screen's copy action goes through our own wrapper helpers for system services and toasts, not the standard Android and library calls the rest of the app is moving to. The copy handler should use those same common calls, so one set of wrappers can eventually go away.

In OcrCompleteClickListener, the copy branch reads the text from ocrEditText. It fetches the clipboard through SystemServices.getService("clipboard") and shows "Text copied" through ToastUtil.makeToast. Other call sites across the app are being moved to appCtx.getSystemService and ToastUtil.makeText. To keep things consistent, I swap the SystemServices import for splitties' appCtx and use appCtx.getSystemService("clipboard"). I leave the "clipboard" string literal as it is and don't use Context.CLIPBOARD_SERVICE, which keeps the change minimal. Getting the service from the application context fits, because ClipboardManager doesn't depend on an activity.

The existing behaviour stays: when the text is null the clipboard is left alone, but the toast still appears. I'm keeping that as it is and not fixing it here. I still need to check that ToastUtil.makeText takes an activity and a plain string the same way makeToast did. A test should confirm that the clip is labelled "OCR" with the edited text, and that the toast shows.